The search results handler, like several other GraphQL consumers in the app, is cluttered with explicit casts on the values returned by the model accessors. Every `getModelField` call is cast to the very class that is passed in as its argument, and every `getEnumField` call is cast to the type of the default enum value passed with it. The casts add noise, hide the real logic, and repeat type information the call already states. The wanted outcome is call sites that read the typed result directly, with identical runtime behaviour for search results.

In `SearchResultsHandler` the result walk goes from root to viewer, then to searchResults, then to the first edge and its node, and finally to the node's list of models. The viewer, searchResults and node steps each call `getModelField(id, GSTModelShape1S0000000.class, id2)` and cast the result back to `GSTModelShape1S0000000`. The same pattern appears where the profile picture model is read. The group thread sub-type is read with `getEnumField(-369360379, GraphQLMessengerGroupThreadSubType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and cast to `GraphQLMessengerGroupThreadSubType` before it is compared with `ADMIN_MODEL_V2_THREAD` and `FB_GROUP_CHAT`. These casts exist only because the accessors, as this code uses them, do not carry the requested type through to their results.

The approach I take is to rely on the accessors being generic, so that the class literal or the default enum value fixes the return type. I am assuming that is already true or is being made true alongside this work. I will check the model base class to confirm the signatures. With that in place, I drop the casts at each call site. Keeping the casts and only tidying the formatting would leave the duplication in place. Adding per-type wrapper methods would multiply the API surface for no benefit. The generic return matches how callers already use these methods.

Runtime behaviour should not change. A null returned from `getModelField` is still null, and the existing null checks on viewer, searchResults, firstEdge, node and profilePic remain. The cast on `edges.get(0)` stays, because `edges` is a raw `ImmutableList` and its elements are untyped. Likewise `getModelListField` still returns raw lists. The enum comparisons are unchanged.

The same cleanup belongs in the other consumers. These include the request-to-join subscription callback, where a `switch` on `.ordinal()` currently needs a nested cast, and the page information fragment, which also uses `findComponent(PlaceNavigator.class)` and `getPlaceType()`. The page config sync method is another, including the case where the result is assigned to a `GraphQLModel` supertype. Any remaining explicit casts of these accessor calls elsewhere still need a look. A test should parse a search response through this handler and confirm the same nodes come out. It should also check that group threads whose sub-type is not ADMIN_MODEL_V2_THREAD or FB_GROUP_CHAT still produce a null item. Finally, a model lacking a profile picture should still be handled.